The comment above the fist-particle branches in the cursed-fists procedure breaks its lines awkwardly: "Any other value of m_6350_()" is split so the method name ends one line and "spawns nothing" dangles alone. Rewrap it so it reads cleanly, with no behaviour change.

Inside the check for the cursed_fists advancement on a ServerPlayer, a comment explains the particle placement. It says two particles mark the fists 1 block up. For NORTH and SOUTH they sit at x ± 0.35 and at z - 0.2 or z + 0.2. For WEST and EAST they use z ± 0.5. Any other value of m_6350_() spawns nothing. The text is right, but the last sentence is wrapped so that "spawns nothing" sits alone on its own line. That makes the comment harder to scan.

I only rewrap the comment. "Any other value" stays on the first line, and "of m_6350_() spawns nothing." moves to the next, which keeps the call name whole and the lines balanced. The wording and numbers stay as they are, and no code changes, so the Direction branches and particle calls are untouched. There is no behaviour to test. A compile check is enough.